The system tip notification still converts chat message text to emoji through the old EmojiTextParser, as several circle chat and comment screens also do. Emoji rendering in the tip should go through the shared base library's emoji support, so it looks the same everywhere.

In SystemTipsOptionIme, a tip for a circle chat entry shows "[图片]" when chatType is 2. Otherwise it passes the app context, the target TextView binding.d and entry.content to EmojiTextParser.parse. The project uses two different imports of that parser, emoji.EmojiTextParser here and richtext.EmojiTextParser elsewhere, and the trends list calls a different method, parseEmojiText. Probably the emoji handling has split across modules, and I want one entry point: EmojiUtils.replaceEmoji from com.eldanex.lib_base.emoji.impl.

replaceEmoji takes the same arguments (context, TextView, text), so I only swap the import and the call. The image branch and the timestamp set via second2TimeDesc stay as they are. The same swap has to happen in CirclePrivateChatAdapter, CircleTrendsListDataIme, CircleCommentAdapter and CircleMessageCenterAdapter, some of which pass a span built by getCircleSpan rather than plain text. That means replaceEmoji must keep existing spans, which I still need to confirm. A test should check that emoji codes in entry.content render as images and that a tip with chatType 2 still shows "[图片]".